The application's static handle to its own Application object carries an odd name: a "pf_" prefix whose meaning nobody can explain and that matches no other naming convention in the code. The handle is used all over the app: in the shared tools class, the feedback sender, the main activity, the uncaught-exception screen, the download receiver and the preferences. Every use repeats the cryptic name. I want the field to have a short, plain name that says what it is, and every caller updated to use it. The app must behave exactly as it does now.

In PtTools every use of the application context goes through PtApplication.pf_applicationInstance. That covers the static dateFormat, resource lookups for toast and chooser strings, getCacheDir() for cached, temporary and image files, the FileProvider authority string, and the content URI built in the email intent helper. The other classes that change with it use the same field in the same way. PtMainActivity builds its static Uri constants and userAgentPrefix from it. FeedbackSender uses it for chooser titles. DownloadReceiver uses it for the content resolver and the cache dir. PtPreferences uses it for toasts and the package manager. PtUncaughtExceptionActivity uses it for its texts.

The problem is the name, not the behaviour. "pf_" is unclear and makes every call site harder to read. The field holds the single Application instance, so PtApplication.instance says that directly. I rename the declaration in PtApplication, and probably the assignment in its onCreate as well; I still need to check exactly where it is set. Then I switch every reference to the new name.

I considered two other approaches. One is to keep pf_applicationInstance as a deprecated alias next to the new field. Two static fields would then have to be assigned together, and any path that sets one and not the other would leave a null behind. The other is a static getter. That would also touch every call site and would change how the static initializers read, without adding anything. A plain field rename keeps each call expression the same shape, so nothing changes in meaning.

Timing matters because several uses sit in static initializers. These are PtTools.dateFormat and the Uri constants and userAgentPrefix in PtMainActivity. They read the field when the class is first loaded, so they depend on PtApplication having already stored itself. The comment on PtUncaughtExceptionActivity says the same: the application's onCreate must already have run. The rename changes none of that ordering, but I need to make sure the assignment moves to the new field in the same place, or these initializers would see null. I also need to look for anything that names the field as text rather than as code. Shrinker keep rules, any reflective access, instrumentation or unit tests, and other modules could all refer to it. The compiler catches Java references, so a clean build tells me the Java side is complete. Textual references need a separate search for the old string.

Other files beyond those I am editing probably reference the field too. Every remaining occurrence of pf_applicationInstance has to go, so a project-wide search is part of the job, not an optional check. The comment above dateFormat, about creating it once from the application context's locale at load time, stays accurate and needs no edit.

A test should confirm that the app starts and that PtApplication.instance is non-null once the application has been created. It should check that PtTools.dateFormat and the PtMainActivity Uri constants initialize without error. It should check that cache-file helpers such as getTempImageFile() still resolve under the application's cache directory. Beyond that, the real guarantee is a full build with no remaining reference to the old name.